The foreground notification title in PushHandleService is fetched with a raw numeric resource ID. That number breaks whenever resources are regenerated, and it may then show the wrong text or crash the service. The title should come from a named string resource so it stays stable and readable.

When PushHandleService starts, it builds a BigTextStyle notification through the helper and calls startForeground(1, ...). The title is fetched with getString(2131886718). A hardcoded integer like that is only valid for one particular build of the generated R class. Any change to the resource table can shift it, and then the service either shows some unrelated string or throws Resources.NotFoundException before startForeground is reached. That second case is worse, because the foreground promise is broken. The cure is to import hk.ralteto.schoolinkdev.R and refer to a named entry, R.string.push_service_notification_title.

I prefer a named resource over a literal string because it keeps localisation possible. That entry probably needs to exist in strings.xml with the intended title text, and I still need to check that. ScreenWatermark has the same problem with raw ID and style numbers, so I'll convert its findViewById and defStyleRes references alongside this one. A test should start the service and check that the foreground notification's title matches the resource's text.